The one-pass app tests fake two system behaviours in ways that break as soon as a scenario goes beyond the simplest path. The permission helper always answers as if location was requested with a fixed request code, so a screen that asks for other permissions, or uses a different code, never sees a matching result. Running a service twice also creates a fresh instance each time, while a real device keeps one instance running and hands it each new start. Tests should answer whatever the screen actually asked for and reuse the running service.

Right now `runService` drains the started-service intents into `serviceStarts`, then walks the ones that match the requested type. It begins each call with a null local controller, so the first matching intent in that call goes to `Robolectric.buildService(type, i).create()`. Within one call that is correct: later intents go through `withIntent` and `startCommand` on the same controller. Across calls it is wrong. If a test runs a service, drives the app further, and runs the same service again, a second instance is created, and any state the first instance built up is lost. The doc comment claims the system behaviour, but the code only honours it within a single call.

I plan to keep the controllers in a field, a map from service class to controller, and start from that entry instead of null. Each matching start is then delivered to the already-running instance, just as a device would do. Because the map holds wildcard controllers, the lookup needs an unchecked cast to `ServiceController<T>`. That cast is sound because entries are only ever stored under their own type. JUnit builds a new test instance per test method, so the map does not leak between tests. One thing still needs a look: a service that stops itself would still be reused here rather than recreated. The existing `assertNotNull` is also weaker now. On a second call with no new starts it passes on the stored controller, not on a fresh start.

`grantLocation` hardcodes the coarse and fine location permissions, request code 1000, and a one-element result for coarse location only. Every screen whose request differs gets a result it does not expect. Adding a parameter per permission would just move the guessing into each test. Robolectric's shadow activity records the last `requestPermissions` call, so the helper can read the permission names and request code from that record, grant those exact permissions on the app, and call `onRequestPermissionsResult` with the same code. The result array can be a fresh int array of the same length, since its zeros equal `PERMISSION_GRANTED`. Because the helper no longer concerns location only, I rename it to `allowPermissions`, update the two callers in the register test, and drop the now-unused `Manifest` and `PackageManager` imports. If a screen has asked for nothing, the lookup yields null and the test fails loudly, which is what I want.

Tests should pin down two things. The open-mode fragment's grant path, which now stores the geofence point, should be reached through the real request code. The register flow should still show the guide after the permission is allowed.